The game-jobs test class has accumulated clutter that makes it harder to read and trust. It imports a HUD activity it never uses, and its imports are out of order. The leaderboard test advances the main looper by a fixed 2500 ms for no stated reason. The lootbox reward test sums the shown rewards into one variable and then copies it into another just so the lambda can capture it. It also checks that items exist only after it has already summed them. I want these tests tidied so each step reads plainly and does only what it needs, with the same checks still passing.

Two tests in GameJobsTest need attention. The leaderboard test opens MainActivity2_ through session.openMain(), pages to the third profile page, and then calls ShadowLooper.idleMainLooper for 2500 ms before reading the leaderBoardList RecyclerView. That fixed jump is a magic number. It either covers real async work or does nothing useful. In both cases it hides what the test depends on, and it could quietly mask a timing problem. The lootbox test returns a trip result to the main activity, confirms the lootbox, adds up each child's rewardAmount into `shown`, copies that into `total` so the await lambda can capture an effectively final value, and only then asserts that there are children.

On the looper jump: I want to drop it and rely on what openMain() already does. openMain sets up Splash_, waits for its next started activity, and opens the main screen. I'm also making openMain clear the application's pending started activities before Splash_ is created, instead of clearing the splash's own list afterwards. That should make the helper's state more predictable. Whether the leaderboard adapter is populated synchronously once the page is built still needs a check. If it isn't, the right fix is to await the adapter count, not to bring back a fixed delay. I would rather find that out than keep 2500 ms around.

For the reward sum, the `shown`/`total` pair exists only to get a final local into the lambda. I considered keeping it and just renaming. A one-element `long[] total` holds the running sum and can be captured directly, which removes the copy and the second name. The lambda then compares getXp() + getLp() against total[0]. I'm also moving `assertTrue(items.getChildCount() > 0)` ahead of the loop. With no children the sum would be zero, and the await could pass or hang for the wrong reason. Asserting first means an empty list fails for the right reason, before the sum is even computed.

The rest is housekeeping. The HUD_ import is unused, so it goes. The fully qualified android.app.Activity.RESULT_OK becomes plain Activity.RESULT_OK with a normal import. I'm also regrouping the imports: the new Activity import and the moved-up AlertDialog import sit together at the top, Color moves after Intent, and the v2 Crew and CrewMembership imports move below the plain model imports. None of this changes behaviour. It just stops these lines from showing up as noise in later edits.

Edge cases: the await still polls session.comm.getMyDriver(), so the XP+LP check stays tolerant of the server writing late. The summing assumes each rewardAmount text parses as a long. That assumption was already there, and it stays. The array index is fixed at 0, so there's no bounds concern.

The tests themselves pin down the behaviour. The leaderboard must show exactly two entries with "rival" first, and it must do so without the artificial looper advance. The lootbox must show at least one reward, and the driver's XP plus LP must end up equal to the sum of the displayed amounts. If the leaderboard test turns out to be flaky without the idle, that tells me a proper wait belongs in the test or in openMain.